In the duplicate-digit counting loop of X3DBetItem, the per-iteration local `s1` tells a reader nothing about what it holds. Give it a name that says it is the current digit, so the counting logic is easier to follow. Behaviour must stay exactly the same.

The loop goes over the three entries of `ds` and turns each into a string. On the first entry it compares that string with the second entry, and only if that fails, with the third. On the second entry it compares with the third. Each match raises `yeci`. The existing comment already says the else-if counts at most one match for the first digit, so "1 1 1" reaches exactly 2 rather than 3. The name `s1` hides that this is just the current digit as text. A rename to `digit` makes the comparisons read plainly.

I am only renaming. I am not restructuring the comparisons and not changing the else-if. Either of those would change the counts the comment describes. `s1` is local to the loop body, so nothing outside it needs touching. A test should confirm that inputs like "1 1 1", "1 1 2", "1 2 1", "2 1 1" and "1 2 3" give the same `yeci` values as before.